In CalculateToolsHelper, the city initialisation method and the city code array are named InitCityInfo and CityCodes. Those capitalised names break Java naming conventions and read like types. They should follow lowerCamelCase, and every caller should be updated so the app still builds and behaves exactly as before.

CalculateToolsHelper exposes a public static method InitCityInfo(String[]) that builds the list of TaxCityInfo. It also exposes a public static int array CityCodes, which holds the supported city codes. Both names begin with a capital letter, unlike the neighbouring members such as carDownPayMentRate, getCityInfoBy and replaceCityInfo. I'm renaming them to initCityInfo and cityCodes so the class is consistent. Adding lowercase aliases and keeping the old names would leave two spellings in place, so a clean rename is better. This is a pure rename: the bodies and the array contents stay the same.

Because both members are public static, every reference has to move with them. TaxCalculatorActivity calls InitCityInfo in setData and again when it rebuilds cityInfos, and it indexes CityCodes by spinner position. The ToolsTaxTest test calls InitCityInfo too. Comments that name the members, including the javadoc on the array and the note about the spinner position, need the new names. Other callers probably exist, so I'll search the project for both names. The existing tests should pass once ToolsTaxTest uses the new name; no new test is needed.